The establishment list screen for a deal never stops listening for location broadcasts. Each time its view is created, another listener stays alive after the screen is gone and keeps reacting to location updates. Separately, pull-to-refresh empties the list data without the on-screen list being told, so the list can show stale rows or crash while the reload is in progress.

In onCreateView the fragment builds a LocationReceiver as a local variable and registers it for the "br.com.wynk.provider.LOCATION" action. Nothing ever unregisters it. Every time the view is recreated, one more receiver stays registered, and each one can still touch the fragment's old views and services. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with registering during view creation, then null the field so a repeated call does nothing. I unregister on WynkApp.getInstance().getApplicationContext(). I still need to check that registration uses that same context. Unregistering on a different one throws IllegalArgumentException.

The refresh path calls list.clear() and then asynchronously requests page 1, but recyclerAdapter is never told. Until onEstablishmentsOk runs, the RecyclerView still believes the old item count, and a scroll or rebind in that window can crash with an inconsistency error. Calling notifyDataSetChanged right after the clear keeps the adapter in step. A finer-grained notify buys nothing when the whole list is dropped.

Tests should cover two things. After the view is destroyed, sending the location broadcast must no longer reach the fragment. Triggering a refresh while the list is populated must leave an empty, consistent adapter until the first page arrives.